The camera driver tracks its configuration status as bare numbers: 0, 1, 2, 3 and 4 stand for uninitialized, initializing, initialized, reinitializing and a troubled state. The white-balance menu check also compares against a bare 0 that means the video menu. These literals are spread across the command sender, the device class and the HTTP sender, so it is hard to see what each comparison or assignment means, and easy to mistype one. I want these states and the menu mode to have readable shared names, with exactly the same values and behaviour as today.

Right now CommandSender reads and writes params.setup.configstatus with raw integers. After a config step it checks that progress is 100 and that status is not 2, then sends a change with new byte[]{2}. The set-response path writes 2 once the camera is ready. Connecting writes 1 to the param and also sends byte 1. The heartbeat failure path writes 4. The recovery switch turns a 4 into a 3. The white-balance range checks compare menu against 0 to pick the video limits, WB_MODE_MIN_VIDEO and WB_MODE_MAX_VIDEO. Those limits already sit as named constants in ProtocolParamAdapter right next to the bare 0, which makes the literal stand out.

The numbers carry meaning that is only implied by context. PanasonicCameraDevice treats 1 and 3 as "initializing", treats 2 as the only state where params are accepted, and calls reinitCamera when it sees 3. If one site disagrees with the others, for example by writing 3 where 1 was meant, the device will quietly refuse params or start a reinit loop. Nothing in the code shows why. So the states need one definition that every class uses.

I will put the constants on ProtocolParamAdapter, since CommandSender already refers to it for the WB limits and the device and HTTP sender can reach it the same way. The names are INIT_STATE_UNINITIALIZED, INIT_STATE_INITIALIZING, INIT_STATE_INITIALIZED, INIT_STATE_REINITIALIZING and INIT_STATE_TROUBLED, plus MENU_MODE_VIDEO for the menu check. I also considered a Java enum. That would cost more here, because the values travel as a param integer and as a single byte in PanasonicCameraParamChangeRequest. An enum would need ordinal or value conversions at every site, and it could not appear directly in the byte-array initializer. Plain static final int constants fit the existing call shapes with no extra conversions.

That choice has two compile-time details. The constants must be compile-time constants: the recovery switch uses one as a case label, and new byte[]{...} only accepts an int expression without a cast if it is a constant that fits in a byte. All of 0 to 4 fit. The setValue calls keep their current forms. Some pass a bare int and others wrap it in Integer.valueOf. The heartbeat-failure and recovery writes to configstatus pass no index argument while the others in CommandSender pass 0, and I will leave that as it is. This is a naming change only, and no value or call signature should shift.

The same literals need replacing in PanasonicCameraDevice: the reinit write, both "config != 2" guards, the isInitializing check, the write of 2 at 100% progress, the write of 0 on close, and the val == 3 trigger. HttpCommandSender needs its write of 2 replaced too. While I am doing a constants pass, the UB300 adapter's datatype codes -1, 0, 1 and 2 and its "4" peak-frequency hack value can get names as well. It probably makes sense to make the protocol adapter the single home for both sets of codes. I still need to check whether the datatype names already exist there.

Tests should pin down the numeric values, since other parts of the system see them on the wire and in the param. The five states must map to 0 to 4 and the video menu to 0. Behaviour tests should check that connecting sets configstatus to the initializing value, that full progress moves it to initialized, and that a heartbeat failure sets troubled. The recovery switch should move troubled to reinitializing, and the device should then call reinitCamera. The video-menu WB range check should still reject values outside the video limits.